CountRow is written against a set of composer, modifier and node-setup types whose names are unclear: ContextElementChain, Composer2, ComposerImpl, and single-letter calls such as L, q, E, M and T. That makes it hard to read and hard to check against Compose semantics. It also keeps it from working with callers that pass the standard androidx.compose Modifier and Composer, which other composables in the package are moving to. CountRow should accept and use the standard Compose runtime and UI types. Its rendered output, argument-change tracking, skipping and restart behaviour must stay exactly as they are.

CountRow currently takes a ContextElementChain modifier and a Composer2. It opens a restart group through a ComposerImpl and builds its changed bitmask from calls named L and c. It decides whether to skip with q, then lays out a row. The row gets full width, bottom padding of 8, a start/end arrangement and a centred alignment. It contains an optional start slot followed by an 8-wide spacer, the label text, and the count text, which is highlighted when the count is above zero. A trailing lambda comes last. The node is created by hand through ComposeNode.factory and a series of ForecastMapper.set calls. These single-letter methods carry Compose semantics under names that say nothing, and the surrounding composables are being moved to the real androidx.compose API. CountRow has to follow so the signatures line up.

The mapping is mostly one-to-one, but I have to read each call for meaning, not position. L on an object argument becomes changedInstance and c on the int becomes changed, so the 4/2, 32/16, 16384/8192 and 0x800000/0x400000 bits are produced exactly as before. E becomes skipToGroupEnd, and M becomes startReplaceGroup. T(false) closes a replace group and becomes endReplaceGroup. The final T(true) closes the layout node and becomes endNode. V becomes endRestartGroup, and the restart lambda is registered through updateScope instead of by assigning a listener field. The skip check needs care because q takes the force bit first and the changed condition second. shouldExecute takes them in the opposite order, so I swap them. The 0x492493 mask and the 0x492492 comparison stay unchanged.

For node construction I switch to the standard pieces. Layout node creation uses ComposeUiNode.Companion.getConstructor, and the key hash comes from getCompoundKeyHash instead of hashing a raw field. The composition locals come from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier. The measure policy, locals, key hash and modifier setters come from the ComposeUiNode companion. Applying them and the init step goes through a shared interop helper, which other files in this package use the same way. I still need to confirm that the helper's updaterSet and updaterInit match the old ForecastMapper.set and init semantics. NodeInit and ComposeNode.onInit stay as they are for now.

Padding is the spot most likely to go wrong. The old paddingEdges took four floats, a trailing defaults mask (7 and 10) and the modifier last. The new call takes the modifier first and all four edges explicitly. So 0,0,0,8 on the full-width modifier and 8,0,16,0 on the companion must carry the same values. Full width becomes SizeKt.fillMaxWidth, and the spacer width goes through the interop width helper. The horizontal-centre constant becomes Alignment.Companion.getCenterHorizontally. The trailing lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key -406596648, plus its extra changed argument of 0.

I am deliberately not converting RowMeasurePolicy, RowPolicies.rememberColors, the spacing local, the typography types or TextComposables. They are app-level, and converting them would widen the change beyond the composer and modifier boundary. Callers of CountRow, and the generated ComposableBridge restart, probably need their types checked so that a Modifier and Composer flow through. That restart re-enters CountRow with the Composer it is given.

A test should render CountRow in a compose test rule and check several things. The label and the formatted count with its unit appear. A positive count uses the highlighted emphasis and zero uses the normal one. The start slot and its spacer appear only when startContent is non-null. It should also recompose with unchanged arguments to confirm the body is skipped, then change the count's source to confirm it runs again. Group balance matters too: unbalanced replace or node groups fail at runtime, so a test that toggles startContent between null and non-null is worthwhile.